The restart lambdas for our composables, WatchlistTrayContent among them, adjust their changed flags through a local helper in the recompose package. We want them to use the Compose runtime's own flag-update routine so restarted calls follow the runtime's behaviour and this local copy stops being needed.

WatchlistTrayContent's invoke sets i2 to 1, passes only that forced bit through RecomposeScopes.updateChangedFlags, and hands the result to WatchlistTrayKt.WatchlistTray together with the captured header, modifier, content and listener. The comment already says nothing from the original call's mask is carried over. The mask stays the same; only the function that transforms it changes. I switch the import and the call to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which takes and returns a plain int, so the call site needs no other edit.

This is a sweep and not a one-file fix. Sibling lambdas use RecomposeScopes.updateChangedFlags or recompose.ChangedFlags.update, sometimes OR-ing bit 1 into a stored mask and sometimes not, and each needs the same swap with its input left untouched. I still need to search the rest of the code for leftover references before removing the recompose helpers. A test should restart WatchlistTray and check that it recomposes with every argument treated as possibly changed.